The model classes in this package, InstitutionRequestModel among them, call helpers with unclear names, kh1 and q73. kh1 is the default-constructor marker type, and q73 does the null-parameter check and the null-aware equality. This makes the classes hard to read and review, and it ties them to opaque helpers. Each class should use the standard Kotlin runtime helpers for the same jobs. Equality, parceling and default-argument behaviour must stay exactly as they are today.

Right now InstitutionRequestModel imports kh1 and q73 from the unnamed package. kh1 is the type of the marker parameter on the default-argument constructor, where bit 0 of the mask turns institutionName into null. q73.d does the null-tolerant comparison in equals. q73.h guards the Parcel argument in writeToParcel and in Creator.createFromParcel, under the labels "out" and "parcel". From how they are used, these helpers probably do the same work as DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I can swap the imports and call sites one for one. The JsonName import stays, since it serves a different purpose. I could wrap the helpers in a local utility instead, but that just adds another opaque layer. Pointing straight at the Kotlin runtime names says what each call does.

The other models in the package need the same treatment so nothing still refers to kh1 or q73: Templates, DeliveryRequest, ExternalPaymentRequestModel and probably more. Where those classes carry the kr5 annotation for JSON names, it becomes Gson's SerializedName with the same key strings. Any caller that passes a kh1-typed null into a marker constructor, as ExternalPaymentRequestModel's no-arg constructor does, needs its cast updated, and the remaining callers still need a look. A test should pin these down: equals treats two null institutionName values as equal, a parcel round trip keeps the one string (null included), mask 1 yields a null name, and a null Parcel still throws.